On the driver's order detail screen, the consignee (receiver) name field shows the shipper's name instead of the receiver's name. The phone number and address next to it are the receiver's. Drivers need the correct contact to hand over goods, so the name should be the receiver's.

In the driver detail view, when the order info is bound, mShfNameTv is filled from orderInfo.getDeliverUsername(). The fields around it, mShfTelTv and mEndAddressTv, come from getArrivePhone(), getArriveAddress() and getArriveDistrict(). So the consignee block mixes data from both sides: the receiver's phone and destination, but the sender's name. The cause is simply the wrong getter. The order object already exposes getArriveUsername(), so I switch the name to that. I don't derive the name from somewhere else or reshape the layout.

The shipper's order detail screen binds its consignee block in the same way, with the same mistake, so it needs the same correction to stay consistent. I should still check whether other screens reuse that binding. An edge case is an order where the arrive username is null or empty. That would show blank text, as mShfTelTv would, though null parts of the concatenated address would show as "null". A check should confirm that for an order with different deliver and arrive usernames, the consignee name matches the arrive username.